On the quick order screen, once an order has been placed with an item whose coupon sign is empty or "0", every later order from that screen still opens the order page as if points and coupons can be used. This happens even when none of the newly checked items allow it. The order page should reflect only the items checked for the current order.

When the user confirms a quick order, the click handler clears goodsListDb and builds a Bundle for ShopOrderActivity. Each checked item goes in under "goodBean_" plus its index. Inside the loop, canUseItegralAndCouponShowSign is set to true when an item's getCannotUseCouponsSign() is empty or "0". Nothing ever sets it back to false. It is a field that lives as long as the activity, so one qualifying order leaves it stuck at true for every later order. That is the stale state described in the task.

The simplest fix is to reset the field to false right before the loop. The loop then only ever sets it to true, and the result stays an "any checked item qualifies" check. I could make it a local variable instead, but other code probably reads the field, perhaps when the bundle is filled, so I keep the field. I also update the comment next to it.

A test should place an order with a qualifying item, then place a second order with only non-qualifying items, and check that the flag is false the second time.